For a moment shown in the mini progress gradient widget, the bar stays empty for the whole moment and only fills once it reaches 100%. The widget should show the moment's real partial progress, both on a full refresh and on a partial update.

In both the full update path and the `partiallyUpdate` path, the moment branch takes `moment.getProgressPercent(false)`, which the nearby comment says gives 0 to 100. It then divides by `100` to get the 0–1 fraction used below. `p` is probably an integer, so this is integer division. Anything under 100 truncates to 0, and only exactly 100 becomes 1. The other branch gets its value from `TimeProgressUtils.computeProgressByType` and likely already yields a Float fraction, which is why only moments look broken.

I will divide by `100f` in both places so the result is a Float fraction that matches the other branch. I prefer this to dividing by `100.0`, which would give a Double of a different type from the other branch. I also prefer it to changing what `getProgressPercent` returns, since other callers probably rely on the 0–100 scale; that still needs a check. The endpoints stay the same: 0 gives 0f and 100 gives 1f. A test should check that a moment at 50 percent yields 0.5 rather than 0.